Two branches of the content lambda cast their captured view model and scope to types with unclear names, so it is hard to tell what state and what collaborator they use. The casts should name the real weekly-message state and membership manager types, and behaviour must stay the same.

Right now both branches, the one opened with composer.V(2039238537) and the one opened with composer.V(-601746501), cast this.second to T0_2 as the view model. They also cast a captured field to o3.f_2 as the scope. The first branch reads the scope from this.third and the second reads it from this.first. Each branch feeds those values into the recomposition check, composer.g(viewModel) or'd with composer.i(scope), and the first branch also uses the callback from this.first. The cast targets tell a reader nothing. I am changing only the cast types to the weekly-message state type and to app.membership.MembershipManager. I keep which field each value comes from, and I keep the g/i calls and the or'd changed flags as they are, because those decide when remembered values are rebuilt.

This only works if the fields really hold those types at runtime. Otherwise the casts fail with a ClassCastException, so I still need to check where this lambda is built and what it captures. Other code that still refers to T0_2 or o3.f_2 for these objects probably needs the same renaming. A test should render both branches and confirm there is no cast failure. It should also confirm that recomposition still reacts to changes in the view model and the scope in the same way as before.